The base preference fragment is hard to read and maintain. It finds preferences, resolves resource strings and hooks into creation through short names whose meaning is unclear (H, d1, u1), and it logs screen views through a helper class with an unclear name. The fragment should use the standard preference-fragment and lifecycle methods and the readable name of the shared utility class, like the other base fragments. Its behaviour must stay exactly the same.

Right now BasePreferenceFragment looks preferences up through H(prefKey) and turns resource ids into keys with d1().getString. It overrides u1(Bundle), which calls super and then f_2.T(this) to log a screen view. These names say nothing to a reader. I plan to use findPreference, getResources().getString and onCreate, and to call the screen-view helper by its readable name. One other base fragment and the base dialog fragment are moving to the same names. The sequence in onCreate stays the same: super first, then the screen-view log.

There is one typing detail. findPreference is generic and infers its return type. Inside Optional.ofNullable the Optional would not be typed as Preference, so .map(PreferenceFunctions.MAPPER) would not line up. I will cast the lookup to Preference there. In requirePreference and requirePreferenceOfType, Objects.requireNonNull keeps its current role. A missing key still throws NullPointerException, and a preference of the wrong class still throws ClassCastException from prefType.cast. The onCreate override's parameter keeps the name outState, even though it is the saved state. I am leaving that alone so the edit stays a rename only.

Every other caller of f_2 needs the same move to the readable utility name. That includes the purchase fetcher, status-bar, launcher and delete-dialog code. I still need to search the whole project for any references left over. Tests should check four things. setupPreference with an unknown key does nothing. requirePreference and findPreferenceByResId throw NullPointerException for a missing preference. requirePreferenceOfType throws ClassCastException on a type mismatch. Creating the fragment logs exactly one screen view.